Count and id-block queries are derived from the main SQL by searching for the first lowercase "from". They break when FROM is written in uppercase, when an earlier column name or subquery contains "from", or when the query ends with its own ORDER BY, which a count query should not carry. The derivation should find the real FROM keyword in any case, and the count query should leave out the trailing ORDER BY.

Right now getCountQuery and getIdBlockQuery in this plain-SQL StatementQueryContext call querySql.indexOf("from") and keep everything from there to the end. That search is case-sensitive and purely textual. An uppercase FROM gives -1, and substring then throws. A column like "from_date" or a parenthesised subquery in the select list matches too early. The count also inherits any ORDER BY, which adds nothing to a count and may be rejected by some databases. The other StatementQueryContext and PreparedStatementQueryContext variants have the same flaw, so I'm fixing all of them the same way. I'll use the shared keyword helpers in ConditionalQuery, indexOfKeyword and indexOfOrderBy, rather than adding a lowercase-and-search step in each class.

The count suffix runs from the FROM keyword up to the query's own ORDER BY. The id-block suffix still runs to the end, so ordering is kept there. A query with no FROM still throws. Tests should cover an uppercase FROM, a column name containing "from", a subquery in the select list, and a trailing ORDER BY being dropped from the count but kept in the id-block SQL.